Our UI tests collect a screen's text from every shown TextView under a view. That passes even when the text is not actually on screen: it can be scrolled out of view, cut off at the edge of the window, or covered by another view drawn on top. The tests therefore say "the user sees the channel list" or "the overlay menu is visible" when the user might not. We need tests that check only what a user can really see: the live video page's channel title and channel list, the pairings, and the video SDK overlay's menu.

Today textsOf finds each TextView under a view that has text and for which isShown is true. isShown only checks the visibility flags up the parent chain. A view scrolled out of a NestedScrollView, pushed past the window edge, or sitting under a later sibling still passes. So I need a visibility check that also covers geometry and overlap. I'll keep textsOf as it is and add a second collector built on the new check, so existing callers behave the same.

For geometry, getGlobalVisibleRect gives the part of the view that clipping by its ancestors leaves visible. I count a view as seen only if it has a nonzero size and that rect matches the full width and height, so a partly clipped view fails too. For overlap, I go up the parent chain. At each level I look at the siblings after the child, since those are drawn later and land on top. A sibling covers the view if it is shown, its alpha is not 0, and its visible rect intersects ours. It must also actually draw something there: a background, an ImageView drawable, or non-empty text. If it draws nothing itself, I check its children the same way. That way a transparent full-screen container does not count as covering, but the things inside it do. Z-order from elevation is not handled. Nor is a view drawn over only where its own pixels are empty; any intersecting drawing counts.

For the tests, the live screen should scroll the page down before it reads the channel list. It should scroll back up before tapping the title. The pairings check and the overlay menu check should use the on-screen variant.